The codebase checks for empty strings through a helper class named StringUtils2, whose numbered name is unclear and sits awkwardly beside the other utility classes. Callers such as ConsoleMyResourceHolder should use the plainly named StringUtils for these checks, so the naming stays consistent across the project.

In ConsoleMyResourceHolder, findStatistic returns null early when first is null or when StringUtils2.isEmpty reports its type as empty, and StringUtils2 is imported from the unnamed package for this one call. The same isEmpty pattern is used in many places: GarraDorConfig, LanguageManager3, ServerConfig, SafeHtmlFilter, the SslSocketFactories hostname verifier and others. So this is a project-wide rename of the dependency, not a fix local to this class.

I swap the import and the call to StringUtils.isEmpty and keep the null guard and the loop over statistics as they are. The risk is that the two isEmpty methods may not agree, for example on null or on whitespace-only strings. That needs a look before I rely on it, because the verifier comment and many guards depend on those exact semantics. Every other StringUtils2 reference, including comments, has to move too, or the leftover ones will still point at the old class. A test should confirm that findStatistic returns null for a null first, a null type and an empty type.